The settings screen's "change sources" button opens the language/sources dialog through its own controller type. That dialog should become a standard AppCompat alert dialog, matching the other dialogs the app is moving to, such as the download-folder chooser. The button must still open it the same way.

Right now the click listener on chgSourcesBtn calls LngsDialogController.get(SettingsActivity.this), keeps the result as a LngsDialogController, and calls show() on it. Once get hands back an androidx AlertDialog instead of the controller object, that local type no longer compiles. The only call made on it is show(), which AlertDialog has. So the fix here is to type the local as AlertDialog and import androidx.appcompat.app.AlertDialog. I also need to avoid importing android.app.AlertDialog by mistake, because that one would not match what get returns. I am keeping the variable name controller to keep the edit small, though the name is now a little misleading.

Because the builder uses SettingsActivity.this as its context, the activity's AppCompat theme has to apply. An AppCompat AlertDialog fails without one. Any other callers of LngsDialogController.get probably need the same type change and still need a look. A check should confirm that tapping chgSourcesBtn still opens the sources dialog and that its buttons behave as before.